When the settlement window is closed and the settlement form refuses to close, the window still disappears, but the route status table and toolbar stay disabled. Refusing to close should leave the settlement window open, so the user can carry on or cancel properly instead of being stuck.

The anonymous frame overrides processWindowEvent. It calls super first, then on WINDOW_CLOSING asks settlementForm.actionDestroy(). If that returns false, it returns early, expecting the window to stay open. But super.processWindowEvent has already applied the frame's default close operation, which is probably HIDE_ON_CLOSE. So the window gets hidden anyway. The early return then skips the only path that calls setEnableControlsForStartSettlement(true), and the main table is left disabled with no visible settlement window.

I could reorder things so the check runs before super. But the cleaner fix is to set DO_NOTHING_ON_CLOSE on settlementFrame right after creating it. Then the hide and dispose in the success branch are the only way the window closes, and the comment needs updating to match. A test should close the frame while actionDestroy returns false and check that it stays visible. It should also check that a successful close still hides and disposes the frame and re-enables the controls.